Two bugs need fixing. When the game asks for the on-screen keyboard with the password option and a URI or email style, the text field does not reliably mask its contents. The password field should hide what is typed whatever the style. Separately, a webview that is destroyed before it has loaded anything should disappear cleanly, and a later load request for that index should not bring it back.

Today ShowIMEKeyboard builds the input type by OR-ing a URI or email variation for the style, then OR-ing the password variation on top. Android's text variations all share one bit field, so combining two of them gives some other value, not a password field. The fix is to let the password variation replace the style's. When password is set, the input type becomes the text class plus the password variation. I prefer that to masking out the variation bits and re-adding them, because the result is explicit and equals exactly what a test can compare against.

For webviews, WebViewManager's destroy path removes mWebView from mLayout and mLayout from the main layout without checking anything. A view created but never loaded probably has no layout yet, so that path fails. I'll guard the removal on mLayout being non-null and also call destroy() on the webview itself.

The tests should check two things. For styles 1 and 2 with Password set, the dialog's EditText should report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A webview created, destroyed before loading, and then sent webview_load_url for the same idx should leave no WebView in the main layout.